The membership level description screen only shows the VIP level list it reads from local cache. If the cache is stale, empty or malformed, users see outdated or no levels. The screen should also fetch the current levels from the server and display them once they arrive.

Right now the init of FuliLevelDescViewModel parses the cached JSON with Gson into vipListState. On a parse failure it only prints a message, so the list stays empty and vipListLoaded is left untouched. Nothing ever asks the server, so the screen is only as good as whatever was cached last. I want to keep the cache as the fast first paint and then launch a request in viewModelScope to repository.getVipLevels(). On success it overwrites vipListState and sets vipListLoaded to true. On failure it does nothing, so the cached list, or the empty one, stays on screen. Using viewModelScope ties the request to the ViewModel's lifetime, so it is cancelled with it.

Two things need a closer look. I should confirm that getVipLevels is a suspend function returning a Result. I should also check whether the fetched list ought to be written back to the cache, which this change does not do. A test should cover three cases: cache present and server success, where the server list wins and the flag is true; server failure, where the cached list remains; and malformed cache followed by server success.